Toast calls across the app pass a bare `1` as the duration argument to `ToastManager.showToast`. Examples include the house-binding screens, the visitor history and invitation screens, and the open-door fragment. A reader cannot tell what `1` means without opening `ToastManager` or the Android docs, and a later edit could easily pass a wrong number. Every such call should state its duration with Android's own named toast duration, so the intent is obvious at the call site. Users should see exactly the same messages for exactly the same length of time as today.

In this activity, every `ToastManager.getInstance(MyHouseAddActivity.this).showToast(...)` call passes `1` as its second argument. That covers the "select the previous level first" prompts for building, unit and room, the bind-success message, the server-side `getExecuteMsg()` text, and the two "server error" paths in `onSuccess` and `onFailure`. The same pattern runs through `MyHouseActivity`, `MyHouseAddressesActivity`, `MyHouseUnitActivity`, `VisitorHistoryActivity`, `InvitationVisitActivity` and `OpenDoorFragment`. Nothing is broken. The problem is readability: `1` is a magic number whose meaning lives somewhere else.

I will use `Toast.LENGTH_LONG` at each call site. One alternative is a project-level constant, perhaps on `ToastManager`, but that adds a second name for something the platform already names. `Toast.LENGTH_LONG` is `1` in the Android SDK, so the argument's value does not change. The messages, the conditions that trigger them and the surrounding flow all stay as they are, including the `CLEAR_TOP` return to `MyHouseActivity` after a successful bind. Because the integer is identical, behaviour stays the same whatever `ToastManager` does with it. Even so, I still want to look at `ToastManager.showToast` to confirm it really forwards the value as a Toast duration. If it treats the value some other way, the new name would mislead readers even though the behaviour is unchanged.

Each file needs `import android.widget.Toast;` where it lacks one. I am adding it in this activity, `MyHouseActivity`, `MyHouseAddressesActivity`, `MyHouseUnitActivity`, `VisitorHistoryActivity` and `InvitationVisitActivity`. `OpenDoorFragment` uses the constant too, so I need to check it already has the import, or the file will not compile. Other files probably make the same `showToast(..., 1)` calls. I will search the project for remaining literal durations, including any `0` that should become `Toast.LENGTH_SHORT`, so the convention is applied consistently and not half-done.

This is a pure refactor, so the main check is that everything compiles and no call site changes its argument value. If `ToastManager` can be tested, a small test should pin down that a call with `Toast.LENGTH_LONG` produces a long toast, meaning duration `1` reaches the platform. That way any future change to how `ToastManager` maps durations gets caught. A quick manual pass should confirm that the validation prompts and the server-error toasts still appear for the usual long duration.